User-supplied cancellation handlers are typed against an ad-hoc single-argument callback interface (`fw0`). The rest of the codebase is moving to Kotlin's standard function types. CancellationHandler's string form should work with standard one-argument lambdas, so that it stays consistent with the callbacks now passed around elsewhere.

CancellationHandler's toString switches on kind. For kind 1, the user-supplied case, it casts target to `fw0` and prints the simple class name plus an identity tag from `ModifierFactory.F(this)`. Other classes such as AsyncLoader, WeatherPreviewLoader and ListItemContent now implement `Function1`/`Function4` with `invoke` instead of `fw0`/`lw0`. Once that happens, a user handler stored here is probably a `Function1`, not a `fw0`, so the cast to `fw0` would throw ClassCastException when the handler is printed.

The fix is to cast to `kotlin.jvm.functions.Function1` and import it. The output format stays identical, since only getSimpleName is used. The cases for kind 0 (scheduled future) and the default (`af0` dispose) are left alone. Code that creates kind-1 handlers, and anything that invokes the target, still needs a look to confirm it stores and calls a `Function1`.

A test should build a kind-1 handler around a plain Kotlin lambda and check that its string starts with "CancelHandler.UserSupplied[" and does not throw.